The comments around player.setMediaSources, player.prepare and player.setPlayWhenReady in ShareVideoActivity describe the player library's internals: state numbers, message codes, a counter q and an unclear m1.N. None of that is visible or checkable from this code. Readers need comments that describe what this screen does, not that noise.

Right now the setup code builds a single-item list from mediaSource, calls setMediaSources and then prepare on the player. setPlaying stores the flag, calls setPlayWhenReady and swaps the button icon. The comments on top of those calls narrate what the playback library does internally. They mention idle state 1, states 2 and 4, message 17 to the playback thread, message 0, a pending counter q, an audio focus check and m1.N. Nothing in this file can confirm any of that, and it would go stale silently if the library changed.

I'll delete those comment blocks and keep the short ones that say what the code does: replacing the playlist and preparing, and updating play-when-ready. I won't reword the internals into friendlier prose, because they still wouldn't be this class's concern. The same cleanup is going through AppUtils, SplashActivity, InsertMusicCategoriesTask and EditVideoActivity. Behavior is unchanged, so there's nothing for a test to pin beyond the build still compiling.